The service loader cannot currently provide a login handler or the developer settings. Callers that ask for either get nothing back, and the count of available implementations is zero. The network set-up reads its environment, tracing, retry and privacy-lane options through this loader, so it has no working source for them. Login likewise cannot get a handler. The settings source interfaces have also moved to a new package, and the config source type has been renamed, so the loader must follow them. Release builds should get the production defaults and the dialog-based login handler.

The loader is a hand-written registry made of two parallel if/else chains keyed on the requested service class. The first chain takes an index and creates the matching implementation. The second returns how many implementations exist. Any class with no branch falls through to null in the first chain and 0 in the second. Nothing is registered yet for `LoginHandler` or `DevSettings`, so both lookups come back empty. The imports also still point at the old `source` package for the camera-movement, template, catalog, report-reason, content-reason and fallback-IP sources, and at `config.ConfigSource`. Those types now live in `app.settings.provider` and as `config.ConfigProvider`.

The rename causes a clash. The file already imports `configprovider.ConfigProvider` for the host configuration service implemented by `hostimpl.ConfigProviderImpl`. I could fully qualify one of the two types at each use, but the chains compare class literals many times. Importing the settings one as `SettingsConfigProvider` keeps those comparisons short and makes it clear which provider is meant. It still maps index 0 to `WebConfigProvider`, index 1 to `CommonConfigProvider`, and a count of 2, as before.

For the new services I add a branch to each chain. `LoginHandler` maps index 0 to `LoginDialogHandler` with a count of 1. `DevSettings` maps index 0 to `ReleaseDevSettings` with a count of 1. That implementation reports production (env type 2), tracing off, retries on, and a disabled privacy lane with no region. The two chains must agree: if a count is higher than the number of `when` arms, callers get null for an index they were told exists. Any index past 0 falls to the `else -> null` arm. Other code that imports the old `source` package or `ConfigSource` probably needs the same import updates, and that still needs a look.

A test should check the following for each of `DevSettings` and `LoginHandler`: the count is 1, index 0 yields the expected concrete class, and index 1 yields null. It should check that the renamed settings config provider still resolves to the web and common providers with a count of 2. It should also check that the fields of the returned `ReleaseDevSettings` hold the release values.